WelcomeActivity has no way to emit a quick trace line from outside a running activity, unlike the other activities in the app, which offer static helpers that print "Hello". Please give WelcomeActivity the same kind of static print helpers, so callers and test code can use one convention across activities without creating an activity instance or building arguments.

Right now WelcomeActivity only sets its content view from R.layout.app_ahmkp29833, and the R class comes from cn.apppark.ckj11266682. It has no static members that callers can reach. The other activities are moving to a shared pattern: public static methods named showHello with a number suffix, each taking a String array it never reads and printing "Hello" through System.out. I am following that pattern here, with fifteen methods, showHello1 through showHello15. I keep the parameter name `name` and do not zero-pad the numbers. I also print the literal directly and skip the private DEBUG_TAG constant that some other activities declare, because a tag used only inside this class adds nothing here.

The edge cases are few. The argument is ignored, so null and empty arrays must behave exactly like a full array. The methods are static, so they need no Activity lifecycle and never touch the layout. On Android the output probably goes to the system log and not to a console. A test should call each of the fifteen methods with null and with a non-empty array, and check that each call writes exactly one "Hello" line. It should also check that onCreate still inflates the same layout.